HtmlTextView has two problems. When a line holds several images, stripping images also deletes all the ordinary text between them. Setting the text to null crashes the view instead of leaving it empty. Text between images should survive, and null should give an empty view.

In stripImages the pattern "<img.+/(img)*>" is greedy. Dot does not cross line breaks, so on a single line it runs from the first "<img" to the last "/>" or "/img>". That means two images with prose between them both vanish, along with the prose. Making the quantifier reluctant, ".+?", stops each match at the first closing "/>" or "/img>" after its "<img", so every tag is removed on its own and the text around it stays. I keep the rest of the pattern as it is. Tags that span several lines still are not matched, the same as now. I also update the comment so it describes the reluctant behaviour.

setText sends everything through setRawHtml(cs.toString()), and that throws when cs is null. TextView can pass null through setText, so I map null to an empty string before parsing. That leaves an empty spanned rather than a crash. Tests should cover a line with two images and text between them, and setText(null).